In the video course detail fragment, some field and parameter names say nothing about what they hold. The fragment keeps the value passed to its factory method in a field called `i`. Its grid adapter keeps its list of course recommendation entries in a field called `bean`, which reads like a single object. Anyone reading the adapter or the factory has to trace the code to learn what these are. The names should describe their contents. Behaviour, loading and display must not change.

Today `newInstance(int i)` stores its argument in a package-private field `i`, and nothing in that name says what the number selects. The inner `VideoCourseDetial1Adapter` takes a `List<CourseDetial1Bean.KctjBean>` and stores it as `bean`. It then calls `bean.size()`, `bean.get(position)`, `getTypeImg()` and `getTitle()` on it. Writing `bean.get(position)` suggests one bean is being indexed, which is misleading, because the field holds the whole list of items behind the grid. The fragment also has a separate field `mCourseDetialBean` that really is a single bean, so the shared word makes the two easy to mix up.

I'll rename the field and the factory parameter to `variant` and the adapter's list field and constructor parameter to `items`. I'm keeping the change to renames only. I'm not moving the value into a Bundle or reworking the adapter, even though that would be more idiomatic for fragment arguments, because that would change behaviour and this task is about readability. The Glide URL concatenation, the ViewHolder use and `getItemId` stay as they are.

Because `i` has no access modifier, other classes in the same package could read or write `fragment.i` directly. Before renaming I need to search the project for such uses and update them, or the build breaks. The adapter is a private inner class, so its rename stays within this file. There is no behaviour to test beyond compiling. A quick check that the grid still shows the same titles and images, and that any callers of `newInstance` still build, is enough.